The portfolio UI tests cannot flip the Settings "Combo Positions" option the way a user does, from the drawer. Tests must cover both states: ticked shows ruth's ALPHA/BETA spread as its own row, and cleared folds its legs into ALPHA's and BETA's positions.

The steps class already has helpers such as ruthsPortfolio, menu and fromDrawer. What is missing is a way to toggle the Configuration screen's Combo Positions preference and come back to the portfolio. The existing combo test assumes the spread row is visible right away. Because the setting starts cleared and the legs are counted into the underlying positions, that test now needs the setting ticked first. I am adding a step that goes through the drawer to Configuration, finds the preference with key COMBO_POSITIONS_ENABLED in the first fragment, and clicks it. It then waits until PersistentSettings.instance.isComboPositionsEnabled() differs from the value recorded before the click, and returns to Portfolio through the drawer. I drive the real preference instead of writing to PersistentSettings directly, so the click handling is covered too. Waiting on the change, rather than asserting at once, allows for an asynchronous save.

Since the step toggles, calling it twice restores the original state. The new test relies on that: 26/34 before, 6 combo plus 20/40 when ticked, 26/34 again when cleared. The portfolio reloads after returning, so the assertions have to poll with waitFor. Probably the first fragment is the PreferenceFragmentCompat; that still needs a check.